Several activities show hidden views and clear WebView backgrounds using raw numbers such as 0 and 0x00000000, with comments explaining what the numbers mean. The code should state its intent through the named Android constants, so readers need no comment to decode the values.

In the contact form's full mode, edtotherdetail and edtphonenumber are made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern appears in the events, about-us and home screens. Those screens also clear the WebView background with 0x00000000. The behaviour is correct, but the magic numbers rely on comments, and a mistyped value would quietly change behaviour.

I am passing View.VISIBLE directly and trimming the comment so it only says when the fields appear. Elsewhere I use Color.TRANSPARENT for the backgrounds. The constants have the same values, so the result at runtime should not change. Each touched file needs the right imports for View and Color. I still need to check whether this activity already imports View. A check that the fields are visible in full mode and stay at their prior visibility otherwise would pin this down.